Several test classes each build their own line-protocol login by hand: hashing the password with the salt and timestamp, sending it over the socket, parsing the reply and storing the session. This duplication is fragile. Every test should log in through one shared path instead.

In KickOutTest the kick-out test builds a login JSONArray itself. The array holds "login", the user, an MD5 of the MD5'd password plus the salt and a timestamp, the timestamp, "1" and an empty string. The test sends it through MamsSocket.mySocket, strips the leading character from the reply and sets ApplicationApp.selfId and securitycode from it. The same block appears with small variations in AlarmsJobTest, MamsMainPageTest, ContactsPageTest, OlderNewsScreensTest and ChatUsers. If the protocol or the salt ever changes, each copy would need the same fix. StandIn already runs the fake server, so it is the natural home for one login helper.

I give StandIn a logIn(user, pwd) that performs the exchange, stores selfId and securitycode, and returns the [uid, scode] array. I also give it a plain login that only returns the array, for ChatUsers, which wants the reply without touching state. KickOutTest still needs me.getString(1) to write the "security" preference, so logIn must return the array. After switching, the DataDispose and MamsSocket imports in this file become unused and should go. The test should still confirm that the kicked user is logged out and offered the login screen, with the session coming from the shared helper.